The multisearch results list shows three bugs in its news rows. First, when a recycled row shows a news item that has no image, the picture from an earlier item can stay on screen, or the image view stays visible. Second, when a news item is disliked, its dislike state is drawn on the like button, so the dislike button looks untouched. Third, the "more" menu opened from a row does not reliably know which adapter, dataset and item it belongs to. As a result, actions taken from that menu can act on stale data or on nothing. All three should behave correctly.

In the news branch of the adapter's binding, the image is loaded with Glide only when `item.getNews().getImage()` is non-empty. When it is empty nothing happens at all, so a recycled `newsHolder.news_image` keeps its old drawable, its visibility and possibly a pending request. The fix is an else branch that calls `Glide.with(context).clear(newsHolder.news_image)` and sets the view to `View.GONE`. Clearing through Glide, and not just nulling the drawable, also cancels any in-flight load from the previous binding, so it cannot land later on the wrong row. I hide the view rather than show a placeholder because an item without an image should not reserve space. The success path probably sets the view back to visible in its listener, and that still needs a check, otherwise a row that was hidden once stays hidden after recycling.

The dislike check calls `newsDisLiked(newsHolder.btn_like)` where it should pass `btn_dislike`, unlike the else branch beside it, which already passes `btn_dislike`. That is a plain wrong argument. I am leaving the `DBS.isNewsLiked(..., 6)` check as it is.

In `showpopmore`, the fields `multisearchAdapter`, `multiSearchDataset`, `multisearch = 1` and `searchitem` are set on the old dialog inside the block that dismisses it and then drops the reference. The newly created `alertContent` only ever receives `news`. On the first tap the old dialog is null, so none of these fields are set anywhere. I am moving those assignments onto the new instance before `show`, and keeping the dismiss block only for closing the old dialog.

A test should cover three things. It should bind an item with an image and then recycle that holder for an item without one, and check that the image view is gone. It should check that a disliked item marks `btn_dislike` and leaves `btn_like` alone. It should also open the menu on a fresh adapter and check that the dialog holds the adapter, the dataset and the tapped `SearchItem`.